The operator's initialization accepts configuration in which the all-pit candidate entities list name is empty, so it appears initialized and then misbehaves at invoke time. A missing name should make initialization fail cleanly, like the other required names do.

In initialize, PictureSegmentPermutation4AllPit checks a set of configured names with StringUtils.isAnyEmpty and returns false after logging if any is empty. The comment above the check says every name in the list must be non-empty, otherwise the operator stays uninitialized and every invoke returns false. inputAllPitCandidateEntitiesListName is not in that list, though it is probably read during invoke like its sibling inputAllPitCandidateEntitiesLengthListName. So an empty value slips through, and the failure surfaces later instead of here.

The fix is to add inputAllPitCandidateEntitiesListName to the isAnyEmpty call rather than writing a separate check, keeping one guard and one failure path. The log message already doesn't list every checked name (it omits inputVideoPitCandidatesName), and I leave it alone; it could be cleaned up later. A test should pin down that initialize returns false when only this name is empty and true when all names are set.